The pay-info page still binds its UPI id and two subtitle lines through the older `bindZTextData` helper, while its title and converted-amount text use `bindTextDataWithDefaults`. Other screens are moving off the old helper too. This page should bind all of its text the same way, so there is one text-binding path to maintain, without changing the sizes or grey-900 colour the page uses today.

Right now `PayInfoPageFragment` builds a `ZTextData` for `upiId`, `subtitle1` and `subtitle2` from `container.subtitle`, `container.subtitle1` and `container.subtitle2`. It uses size 24 for the UPI id and 23 for the two subtitles, all in `R.color.sushi_grey_900`, and hands them to `bindZTextData`. The neighbouring `title` and `convertedAmountTitle` already go through `bindTextDataWithDefaults`. Another renderer and a view are being moved from `bindZTextData` to `bindTextDataWithDefaults` at the same time, so the aim is to have one helper. I could keep `bindZTextData` as a thin alias, but that keeps two names for one job. Renaming the three call sites and dropping the now-unused import is the smaller change.

The `ZTextData.create` arguments stay exactly as they are, so size and colour should not move. What needs a look is whether `bindTextDataWithDefaults` treats a null or empty subtitle the same way `bindZTextData` did, for example whether it hides the view or leaves it visible. Any of the three container fields could be absent. If they differ, a test on this page should pin down the case where a subtitle is null and the case where all three are present, checking visibility and text. Other callers of `bindZTextData` elsewhere in the project probably still need the same migration before the old helper can go.